On the item screen, users who see a dynamic price get no explanation of what it means. Tapping the animated dynamic pricing icon does nothing useful either. The screen should show an explanation popup under that icon the first time a user sees a dynamic price, and it should close by itself after 7 seconds. Tapping the icon should open the same explanation again, and in that case it stays open until the user closes it. The tag banner over the cover should also fade in and out, and its shown or hidden state should survive on the view model.

Today the activity exposes the view model through itemViewModel(), and the binding gives access to tvItemTagBanner. Nothing in the activity opens a dynamic pricing explanation, and the item-loaded callbacks read the model under the name detailsViewModel, which the activity does not have yet. I'll add that as a plain getter over viewModel instead of a second reference, so both names always return the same object.

For the popup, the content comes from the dynamic_pricing_popup layout. I'll put it in a focusable PopupWindow sized WRAP_CONTENT. Its close button at R.id.ivClose gets a DismissPopupClickListener, which probably dismisses right away given the 0. The actual anchoring under the animated price icon lives in app.itemview.showDynamicPricingPopup. I'll call it from a coroutine on the activity's lifecycle scope, because the helpers look suspending; that still needs a look. A single boolean, fromInfoIcon, decides whether dismissPopupAfterDelay runs. The automatic first showing closes after the delay. The icon tap goes through onInfoIconClicked with true, so the popup stays open. Keeping the timer choice in one flag saves me two nearly identical methods. Since the top-level helper shares its name with the member function, I call it fully qualified, though its two arguments already keep the call from resolving to the one-argument member.

Some edge cases need checking. If the user closes the popup before the timer fires, the delayed dismiss runs on a popup that is already gone; I expect PopupWindow to tolerate that, but I should confirm it. The lifecycle scope also cancels the timer if the activity is destroyed. Whatever code decides "first time seen" probably reads a per-user preference flag and still calls showDynamicPricingPopup(false); that code sits elsewhere.

For the banner, setHeaderShown in the companion stores shown on viewModel.isHeaderShown and animates tvItemTagBanner's alpha to 1 or 0 over 250 ms. Storing the state lets it be restored after recreation. A test should pin down three things: the auto-shown popup is dismissed after the delay, the icon-opened one is not, and setHeaderShown updates isHeaderShown for both values.